In the group nickname binding, the close icon is exposed as `clearButton`. That name does not match the view it refers to, which is the close icon. The field and its constructor parameter should be named `ivClose`. Then code that reaches for this view through the binding finds it under the expected name, consistent with the other binding classes being renamed alongside it.

Right now `GroupNicknameBinding2` holds two final view fields, `inputEdit` and `clearButton`, plus the `handler` item model. The constructor stores each view argument in the field of the same name. The problem is only the name of the ImageView: it is called `clearButton`, but it should be `ivClose`, the close icon's name. This is one of a set of binding classes whose field names are being brought in line with the views they hold. I keep the parameter position, type and `inputEdit` unchanged, so arguments still land on the right fields.

Anything that reads `clearButton` on this binding will stop compiling. That probably includes the concrete subclass and `ActivityGroupNickname`, and those call sites still need a look. A check should confirm that, after binding, `ivClose` is the ImageView passed as the fifth constructor argument and `inputEdit` is still the EditText.